The bot never goes to restock. When the inventory runs short of the food and items that the settings and the current slayer task need, it carries on without banking. Banking should start on its own whenever supplies run short and stop once the inventory is restocked. The tasks also need to build against the framework's renamed task annotation, TaskDesc.

Right now BankTask's run() does nothing unless plugin.isNeedSupplies() is true. It also backs off while the bank PIN container is open, and it clears the flag through setNeedSupplies(false) once hasSupplies() passes. Nothing seems to ever raise that flag, and BankTask is not in the plugin's tasks() list yet, so banking never happens. My plan is a small checking task placed before BankTask in tasks(). It raises a shared flag when the flag is not set and bankTask.hasSupplies() fails. Reusing hasSupplies() keeps "short" and "restocked" defined the same way in both tasks, so one cannot trigger a bank trip the other considers already done.

BankTask then reads and clears that same flag through isFlagged() and setFlagged(). The plugin must expose both. Its needSupplies field only carries a Lombok getter, so the accessors still need a look. I am also switching the import and annotation to TaskDesc, matching the other tasks. A test should check three things: the flag rises when supplies are short, BankTask clears it once restocked, and an open PIN prompt does not clear it early.